Teaser rows for music have no way to get a readable, translated name for a media type such as album, artist, playlist, audiobook, movie, podcast or series. Users should see properly localized labels for these types. Any type without its own label should still show something sensible rather than nothing.

The teaser-row extensions for music already take a Context in places and work with MediaType. Nothing in them turns a MediaType into user-facing text. I want one helper that maps a type to its localized string, kept private because only code in this file should need it. I could put a string resource id on the MediaType enum itself, but that enum sits in an entities package. It probably should not depend on this UI module's resources, so the mapping belongs here, resolved through the module's own R. For album I reuse the existing music_album string. For artist, playlist, audiobook, movie, podcast and series I use media_type_* strings, which I still need to confirm exist in this module's resources and add if not.

For the edge cases, any other type, for example RADIO_STATION, falls back to the enum's name, so nothing renders blank. A test should check that each of the seven mapped types returns its resource string. It should also check that an unmapped type returns exactly its name.